The PNG exporter creates a fresh compressor for every image it exports. Each one holds native memory until the garbage collector finalizes it. Exporting many images in a row wastes memory and churn this way. The exporter should reuse its compression resources across exports and produce the same output.

Right now newPackStream() resets the shared ByteArrayOutputStream target and wraps it in a DeflaterOutputStream built around a brand-new Deflater at BEST_SPEED. That Deflater is never ended explicitly, so its native zlib state lives until finalization or a cleaner gets to it. For an exporter that is called repeatedly, this means a steady pile of native buffers. The stream wrapper itself is cheap, but the Deflater is not. I'll hold a single Deflater(Deflater.BEST_SPEED) as a final field and call reset() on it each time newPackStream() runs. That gives every export a clean dictionary and state, and the compression level stays the same.

I'm not going to call end() after each export. That would free the memory but would force a new allocation every time, which is the same cost we have now. A shared instance makes the exporter non-thread-safe for concurrent exports. Target is already shared, so that is probably acceptable, but it still needs a look. I also need to check that nothing closes the DeflaterOutputStream in a way that ends the deflater. A DeflaterOutputStream given an explicit Deflater does not end it on close. A test should export two images back to back and check that both decode, and that they are byte-identical to the current output.